Several places in the codebase carry redundant clutter. There are casts on values that already have the needed type, and there are temporaries that are assigned once and then returned or passed straight on. These trigger compiler or IDE warnings and make the code noisier to read. Clean them up without changing any behaviour.

In XlatePropertyFileManager, the loops that remove and add exact-match search hits cast the result of getProperty to String. Properties.getProperty already returns String, so the cast does nothing and only produces an unnecessary-cast warning. I'll drop it in both loops. I'll leave the casts on keyObject alone, because the key set holds Object and splitKey and getProperty need a String. The synchronized iteration over the key set, the splitKey handling and the XlateSearchResult construction stay exactly as they are.

The same cleanup applies elsewhere. Single-use temporaries get inlined into the return or the call, as in ExportUtils, ObjectExporter, ModuleFolder, ScriptCompiler and ExportPackage. Casts to Id in the OScriptFormatter comparators get dropped, which probably relies on getType and getName already being typed as Id; that still needs a check. None of this should change behaviour, so the existing tests passing and the build being free of these warnings is the check.